When view capture maps the same activity class a second time, the new mapper replaces the old one in the stack without the old one ever being stopped. Its saved touch listeners are never restored, and views can be left holding the wrong listener. Replacing a mapper should leave the views with their original listeners.

Today addMapper builds an ActivityViewMapper for the current activity, attaches the WebViewInjector callback, starts it, and then puts it into the stack keyed by the activity's canonical class name. If a mapper already sits under that key, put simply overwrites it. onStop later only walks what remains in the stack, so the displaced mapper is probably never stopped. Its saved listeners are never put back. The new mapper has already started by then, so it would probably save the old mapper's hijacking listener as if it were the original.

I want the ordering fixed, not just a stop added after the fact. I'll take the return value of stack.put, stop the previous mapper if there was one, and only then call start on the new mapper, so it captures the restored originals. The cast to ActivityViewMapper is fine because addMapper is the only place shown that puts values into the stack, though that still needs a look. A test should map the same activity twice, then call onStop, and assert that each view ends up with its original listener and that the first mapper's stop was called once.